The coroutine that builds web content for one request and publishes it to the navigation parent no longer fits the rest of the app. Its bridge, chrome client, container provider and callback types, and the state fields it reads, do not match what the content classes and the web view model state now provide. The new component that renders content requests also cannot hand it its container, which may be absent. The class should build and run against the current types, take its caller and a possibly missing container, and keep publishing content only after every client and binding is attached.

Today HandleWebRequestCoroutine imports bridge.HostBridge, web.FullScreenContainerProvider, web.PipelineCallback, web.ScopeCallback and webview.ContentWebChromeClient. It takes a PageRefreshOptions as its caller and a container supplier that must return a non-null ViewGroup. The body reads initializer.scope, navigation, toolbarState, settings, linkHandler, onMessage, activityLauncher and permissionRequester. WebViewViewModelState does not expose those names. Its fields are coroutineScope, cachedPageUpdates, updatedContentMessageRequests, resourceProvider, transientMessageHelper, downloadUrlHandler, activityLifecycleMonitor and activityResult. Its bridge factory now returns a ResultDispatcher fed with PluginResult, and its constructor takes a plain CoroutineScope.

The new ContentRequestRunner is the component that builds this coroutine. Its coordinate and handleWebRequest take the container as () -> ViewGroup?. So the caller parameter has to become ContentRequestRunner, and function1 has to allow null. Otherwise the runner cannot pass along what it receives.

I could rename the fields on WebViewViewModelState, or rewrite the body of run() to use the real names everywhere. Renaming a public Java class touches every other user of it. Rewriting the body risks disturbing the ordering that the comments insist on: clients and the bridge attach before publishing, theme binding is launched rather than awaited, and toolbar binding runs in the view model's own scope. I'll keep the body as it is and change the names at the edges. Aliased imports point the old names at real classes: JavaScriptInterceptHelper, ContainerViewUpdater, NavigationMenuStateAction, NavigationItemAction, NavigationStateAction, TordelorContentWebChromeClient and WebViewClientImpl. File-private extension properties then map the names the body reads onto the state's actual fields. The same goes for parentLiveData on NavigationParentViewModel, javaScriptPostInterceptHelper on BrileNoBase, and scrollY on WebViewViewModel. bindTheme becomes a suspend extension that runs InternalBrowserControlCoroutine with the creator, the view model and the state. Everything stays private, so nothing leaks into the rest of the package.

The weak spots are the casts. The action objects are passed as function types: (ContentRequest) -> PipelineResult, (WebViewViewModel) -> ResultDispatcher, () -> ResultDispatcher and (String) -> Unit. downloadUrlHandler, a Function2 with a continuation, is passed as suspend (String) -> Unit. The continuation one should hold on the JVM, because suspend lambdas compile to exactly that shape. For the action classes I still need to check that each one really implements the matching function interface, or the cast fails at runtime. @Suppress("UNCHECKED_CAST") silences only the generic warning, not that failure. ViewModel.viewModel yields null for anything that is not a WebContentViewModel, so callers of it must handle null.

Other call sites need a look too. bindToolbar no longer seems to take the creator, so I'll drop that argument. I should confirm its current signature, and probably check whether anything else still constructs this class with the old PageRefreshOptions argument. BrileNoManager and ContentRequestRunner are the intended callers.

A test should run the coroutine with a RequestCacheEntry and check a few things. The navigation parent's parentLiveData is set only after the clients and the host bridge are attached. A container supplier that returns null does not crash the run. Toolbar binding happens in the view model's scope and stops when that scope is cancelled. Each casted callback can actually be invoked, which is the cheapest way to catch a mismatched function type.